The emoticon drawable cache exposes its accessor, store and lookup operations all under the single name `a`. Call sites are hard to read and easy to misuse. The cache should have self-describing method names, and every loader that touches it should use them, with no change in behaviour.

Today `EmCache` is an enum singleton wrapping an `LruCache<String, Drawable>`. It offers a static `a()` that returns the instance, `a(String, Drawable)` that puts, and `a(String)` that gets. So a line like `EmCache.a().a(imageSource, drawable)` in `FallbackDrawableLoader` is only readable by counting arguments. I'm renaming these to `getInstance`, `put` and `get`. Those names match the `LruCache` calls they delegate to. I'm renaming in place rather than adding aliases beside the old overloads, because keeping `a` around would leave the ambiguity alive. The bodies stay the same, so eviction and size behaviour are untouched.

Every caller has to move together, or the build breaks. In `FallbackDrawableLoader` that is the async `onImageLoaded` callback and the second-stage store under `emoticonName`. In `CacheDrawableLoader` it is the initial lookup and the store after loading. I still need to search the project for any other `EmCache.a` uses. A test should check that a drawable put under a key comes back from get, and that the fallback path still caches only valid drawables.